Our MVP fragments reach their presenter through a base-class accessor whose name suggests it restores saved state. Every call site reads as if state is being restored, even in plain click handlers and event subscribers. This misleads anyone reading or changing these screens. It is especially confusing inside `onRestored`, where the code assigns fresh material to the presenter. The accessor should be named for what it actually returns, the fragment's presenter, and every fragment should use that name. Behaviour must not change: each call must still return the same presenter instance as before.

Every fragment here gets its presenter by calling `restoreState()` and casting the result to its concrete type, such as `MarriageProofPresenter`, `PassportFragPresenter`, `SelectOrAddApplicantPresenter` or `InterviewDateSelectPresenter`. The callers never treat the result as restored state. They invoke presenter operations like `setMaritalStatus2`, `refreshCameraState`, `submit`, `addApplicant` and `checkInterviewDates`, and they read or assign presenter fields like `materialObj` and `material`. So the accessor is probably a plain getter on the shared MVP fragment base, and the name is the only problem. I still need to confirm in the base classes that it has no side effect tied to restoration.

The name causes the most confusion in `onRestored`. In `MarriageProofFrag` and `PassportFragment`, that method overwrites the presenter's material with `loadView` before calling `loadData()`. With the old accessor name, it reads as though the state is restored a second time and then clobbered. The cast result is really just the presenter receiving new material. The event-bus subscribers have the same issue. `subscribeMarriageStatusAdd` runs on `ThreadMode.ASYNC` and calls `applyMaritalStatus`, which looks alarming when the call appears to restore state off the main thread.

I'm renaming the accessor to `getPresenter()` and updating every caller, in both the Kotlin and Java fragments. In Kotlin I'll keep the explicit `getPresenter()` call form so the edit stays a direct substitution at each site. I considered two deeper cleanups. One is caching a typed presenter in a `val` per fragment. The other is making the base fragment generic over its presenter type, so the casts go away. Both would be nicer, but both touch lifecycle timing. The lazy `mAttentionAdapter`, for example, reads the presenter when it is first used, and a cached field would need care around restoration. The generic version would also ripple through every subclass declaration. A pure rename keeps this change mechanical and reviewable, and the cast cleanup can follow separately.

The key invariant is that the renamed accessor returns exactly the instance the old one did, every time. Several places depend on that. In `showMarriageProof` and the photo-handling path, one call sets a file path and a later call reads `onPauseCallbackList2` or `divorcedFilePath` back. In `applyOrderDiffDate`, `setSelectDiffDate` is followed by `refreshInterviewDates`. If the accessor ever built or restored a new presenter, these pairs would break. I need to check that the base implementation is only renamed and its body is left alone.

Beyond the files already in hand, more fragments and probably other base classes still call the old name. `UploadDataFragment`, `BaseMvpSuccessFragment` and `BaseLoadMvpFragment` need a look, as do any presenters or helpers that call back into the fragment this way. I'll search the whole project for the old name so nothing is left half-renamed. I also need to decide whether to keep a deprecated alias. Since I'm updating all callers together, dropping the old name is cleaner, and the compiler will then flag any caller I missed.

Testing should pin down that behaviour is unchanged rather than anything new. The project must build with no remaining references to the old name. A fragment test should check that the accessor returns the same presenter on repeated calls. It should also check that material assigned in `onRestored` is what `loadData` and `updateTitle` then read. For the marriage screen, a test should confirm that choosing status 2 or 3 and delivering a photo stores the path under the matching presenter field and still triggers `submit`.